Rapid repeated taps can block a button indefinitely: while a user keeps tapping faster than the fast-click interval, every tap after the first is treated as a fast click and ignored. Throttling should count from the last click actually accepted, so a new click gets through once the interval has passed since then.

Right now `isFastClick` compares the current `SystemClock.elapsedRealtime()` against `lastClickTime`, then writes `now` into `lastClickTime` whether or not the click was judged fast. So a rejected click still moves the window forward. A steady run of taps spaced under `FAST_CLICK_INTERVAL_MS` apart keeps pushing the window, and nothing gets through until the user pauses. That is debounce behaviour, and it is not what callers expect from a fast-click guard. The fix is to return true early when the click falls inside the interval and to update `lastClickTime` only when the click is let through. I am keeping the method `@Synchronized` so the check and the update stay atomic.

The doc comment needs rewording so it says the interval is measured from the last accepted click. The first click should still pass as long as the initial `lastClickTime` is far enough in the past, which is probably the case. A test with a controllable clock should check three things. A click is accepted at time t. A click just under the interval after t is rejected. A click at t plus the interval is accepted, even though a rejected click came in between.